On the reward package screen, the decision about what happens when a user taps a package is buried inside a click listener that is only built after the packages request answers. It compares the value against won coins, won tickets or total coins and either opens the redeem screen or shows a "need more" sheet. The rule cannot be exercised without driving a network response and a real list tap, and neither can the window-insets handling. Both should be callable directly from tests in the same package, and what users see must not change.

Right now, onCreate fires the packages request, and in the non-empty branch of the response it attaches an anonymous lambda to adapter.setOnItemClickListener. That lambda holds the whole redeem rule. Type 1 compares getValue() against AppConstant.wonCoin. Type 2 compares against AppConstant.wonTicket. Any other type compares against AppConstant.totCoin. Each check uses less-than-or-equal. On success it builds an Intent to RedeemActivity carrying NAME, ICON, NOTE, ID, TYPE, VALUE, PRIZE and PRIZE_TYPE, and only the type 1 path adds HINT. On failure it shows a BottomSheetRedeem with the full required value in the message.

The trouble is reach. A test can only get to that code by faking the retrofit callback, waiting for the adapter, and simulating a tap on a row. The rule itself is pure branching on a PackageModel.Data and a few static balances, so none of that setup should be needed. The same goes for applyWindowInsets, which is private. It sets the bgColor background, pads the view by the system bar insets and returns the insets unchanged, but nothing outside the class can call it.

My plan is to lift the lambda body, unchanged, into a package-private instance method on the activity that takes the view, the data and the position. The listener then becomes a one-line lambda that forwards to it. I'm also dropping private from applyWindowInsets so it is package-private. The same pattern is going into NumberPredictionContestActivity, where onItemClick moves out of the anonymous Callback, and into JackpotContestActivity, so this keeps the activities consistent.

I'm not making either method public, because package visibility is enough for tests in the same package and keeps the API small. I'm also not moving the rule into a separate presenter or helper class. It uses name, icon and note, getString, getSupportFragmentManager and startActivity, so pulling it out would mean threading all of that through. That is a bigger restructuring than the testability goal needs, and it would break the parallel with the other activities.

The behaviour must stay byte-for-byte the same, including the duplicated intent building in the three branches. I'm resisting merging them, since the HINT difference between the type 1 path and the others makes merging easy to get wrong. The listener is still attached only when the list is non-empty, and the lambda still captures the same fields, which are read when a tap happens, as before. I should check that the other files calling these activities don't rely on private access to anything, and that any tests that already exist still compile.

Tests should pin down several things. For type 1, a value exactly equal to wonCoin opens RedeemActivity, and the intent carries HINT along with the other extras. A value one above wonCoin shows the sheet that names the full value plus "won coins". For type 2, the check uses wonTicket, and the started intent does not include the HINT extra. Any other type checks against totCoin, so a value that won coins alone would not cover, but total coins would, still opens redeem. For applyWindowInsets, the test should confirm that the padding matches the system bar insets and that the same insets object comes back.